The InMobi ad rendering test waits for the ad image to load, but under Robolectric that wait can run forever instead of giving up after ten seconds. If the image never arrives, the test hangs the build. It should time out on real elapsed time and then fail.

The polling loop sets its deadline from SystemClock.uptimeMillis() plus 10000. It then sleeps 50 ms per pass and idles the main looper until the ad_image drawable is set. Under Robolectric, SystemClock is driven by the shadow scheduler, not the wall clock. Thread.sleep does not move it, and idling the looper probably doesn't either, since nothing posts delayed work. So the "uptimeMillis() < end" check likely stays true indefinitely. The image probably loads on a real background thread, which means the wait needs to be measured in real time.

I'll compute the deadline and run the check with System.currentTimeMillis(), and drop the now-unused SystemClock import. I could advance the shadow clock by hand on each pass, but that mixes simulated and real time for no gain. A plain iteration counter would also work, but it hides the intent. The wall clock can jump, which is an acceptable risk in a test. Whatever follows the loop, probably an assertion on the drawable, should still fail clearly once the ten seconds run out.